The analytics tracker used across the app is still typed as ContentStore. That name says nothing about its job and misleads anyone who reads the injection code. In the application injector, the field that holds it is even called applicationInitializer. The tracker's type should carry a name that states its purpose. Every consumer should use that name consistently: the application, the lifecycle callbacks, the module factory, the app component and the TV show details fragment injector. Behaviour must not change.

The TvShowDetailsFragmentMembersInjector takes four providers. The last one, trackerProvider, is declared as Provider<ContentStore> and imported from de.renmezo.seventv.tracking. The field is already called trackerProvider, so only the type is wrong. The rename gives the tracking type a name that matches that field. Here I swap the import and the three places that mention the provider type: the field, the constructor parameter and the static create method. The constructor's null checks are assertions that only run when the JVM has assertions enabled. Otherwise a null provider is stored and fails later, at injection. I leave that as it is, since this task is a rename only.

The fragment injector cannot change on its own, because the providers it receives come from the app component. So AnalyticsModule's provideContentStore becomes provideAppTracker, and its factory class becomes AppTrackerFactory. DaggerAppComponent's initializerProvider becomes appTrackerProvider and is still wrapped in DoubleCheck, so the single shared instance stays the same. ActivityTrackingCallbacksFactory and SevenTvApplicationMembersInjector switch their types too. The application's field moves from appInitializer to tracker, so SevenTvApplication itself probably needs its field renamed, and any place that reads it.

Other consumers probably refer to ContentStore as well, and I still need to search for every remaining reference. The rename ties many files together, so a full compile is the first check. A test should pin down that the fragment receives the same AppTracker instance as the application and the lifecycle callbacks, proving the shared binding survived the rename.